Across several UI renderer classes, every null check is written with the fully qualified name kotlin.jvm.internal.Intrinsics, repeated on each call. Other Kotlin types in the same files, such as Function0 and NoWhenBranchMatchedException, are imported and used by their simple names. The long qualified calls clutter the composable bodies and make the dense group and dirty-flag logic harder to read and review. I want these files to refer to Intrinsics the same way they refer to their other Kotlin types. Behaviour must not change at all: the same checks, with the same parameter name strings, in the same order.

In ItemContent, every null check calls kotlin.jvm.internal.Intrinsics by its full qualified name. These are the checkNotNull on the puzzle name from CubeUiUtils.getPuzzleName, and the checkNotNullParameter calls on the lazy item scope with "$this$items" in each items lambda: the CreateAlgorithmComponent, TimerComponent, SolveActionHandler and FeedSyncTask branches, plus the ones with no owner. There is also one on algorithmCase.id with "id" and one on the key direction with "<this>". The file already imports kotlin.NoWhenBranchMatchedException and kotlin.jvm.functions.Function0, so the long Intrinsics name is the odd one out.

Nothing is broken here. The problem is readability. These bodies are already heavy with g0 group keys, dirty-bit masks and casts to o0.n_2, and a twenty-character qualifier near the top of each lambda adds noise exactly where a reader is trying to follow the flag logic. The same pattern appears in ListRowRenderer, ScreenComposables, ReorderableItemContent and CubeLabelLambda, so I am treating it as one cleanup across all of them, not a one-off in this file.

The approach is to add import kotlin.jvm.internal.Intrinsics next to the other kotlin imports and shorten each call to Intrinsics.checkNotNull or Intrinsics.checkNotNullParameter. I could remove the checks altogether, since several guard values that can hardly be null, such as the lambda receiver. But that would change behaviour: a null would then fail later at some other point, with a different exception and a different message. Keeping the checks and changing only how the class is named is the smallest change that does the job. A static import of the two methods would shorten the calls even further. However, it would hide where checkNotNull comes from, and it would break from how the files name their other Kotlin types, so a plain class import fits better.

The edge case to watch is a name clash. If any of these files already imports, or declares, another type called Intrinsics, the new import either will not compile or will quietly bind to the wrong class. I need to check each file's imports and nested types before adding it. Inside ItemContent, every qualified call has to become the short form, so the file does not mix the two styles. The argument strings stay exactly as they are, "$this$items", "id" and "<this>", because they are the parameter names reported in the exception message. The checks must also stay in the same position relative to the dirty-flag computation and the g0 calls that follow them.

Apart from the four other files listed, I should search the whole project for any remaining kotlin.jvm.internal.Intrinsics qualified calls. That way the style ends up consistent everywhere and not only in the files I happened to open. No call sites, signatures or public names change, so nothing outside these files needs to change with them.

Since the compiled bytecode should be the same, the test is mostly that everything still compiles and the existing UI tests pass. If I add a check, it should pin down that passing null for the scope to one of the items lambdas still throws, with the same parameter name, "$this$items", in the message. It should also pin down that a null puzzle name still fails on checkNotNull before I4_2.b is called. That would show the rename kept the checks in place.